The rotate and translate helpers for RectF guard their arguments through an Intrinsics class from an unclear package, p.g0.d, with a one-letter method h. They should use the standard Kotlin runtime null checks, matching the other classes being moved off those names, so the code is readable and builds against the real library.

Right now rotate checks receiver and matrixHelper with Intrinsics.h from p.g0.d, and translate checks its receiver the same way. Neither the package nor the method name says anything about what they do. The same pattern appears across the code base. The mappers, function references and lambdas elsewhere are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and their RxJava and Option types are moving to io.reactivex and arrow.core. This file only needs the Intrinsics part. I swap the import and use checkParameterIsNotNull at all three call sites. The argument names "$this$rotate", "$this$translate" and "matrixHelper" stay exactly as they are, so the error messages stay the same.

The geometry itself does not change. rotate still calls setRotate around the rect's center and then mapRect, and translate still adds dx to left and right and dy to top and bottom. The open question is whether the Kotlin runtime is on this module's classpath, which I still need to check. A test should confirm that a null receiver or a null matrixHelper fails, with the parameter name in the message. It should also confirm that translate keeps width and height, and that rotate keeps the center point.